Closing the workout player just performs a plain back press, so users leave without being asked why they quit. The close button should open the workout quit quiz. The quiz should take the player's place so that dismissing it returns to the screen that came before the player, not to the player. The close button also needs an accessible label.

Right now the close icon in WorkoutPlayerScreen calls backDispatcher?.onBackPressed() and has no content description. ScreenActionFunction is a single-purpose lambda of arity one. Its invoke casts its argument to SeriesCompleteState and returns a copy with one flag set, for errorStateChange. LaunchWorkoutAction, which navigates to WorkoutQuitQuizRoute, already uses this class. I want the quiz's navigation options to pop the player route, OblaNiaRoute, inclusively. Then closing the quiz lands on whatever preceded the player. I'm guessing that's the intended back stack.

I'm adding a kind field instead of creating a separate lambda class. The no-arg constructor keeps kind 0, so errorStateChange behaves exactly as before. A second instance, QUIT_QUIZ_OPTIONS with kind 1, treats its argument as a NavOptionsBuilder and calls popUpTo with inclusive set to true. The player screen's close button will invoke LaunchWorkoutAction with closeOnly set to false, because I can't find what is meant to choose that value. It also gets a stringResource description. PlayerViewModel gains an isClosed flag that is set before the player navigates away. A UI test should open a series, start it, and tap the close button by its description. It should then see the quiz title and find that "Cat Cow" no longer exists, which shows the player was popped.